The dark-mode test in ShowResultActivityTest builds its own ShowResultActivity with a hand-written Intent carrying the "text_from_pic" extra. That duplicates what the shared open helper already does, so the two setups can drift apart. Tests that need the lifecycle controller should be able to get it from the same single place that builds the launch intent, so launch setup is defined only once.

Right now the open helper builds an Intent for ShowResultActivity with the "text_from_pic" extra, runs Robolectric.buildActivity(...).setup(), and returns only the activity from get(). darkModeKeepsThePageAndInjectsStyleCss needs the ActivityController itself, so it repeats the whole intent construction inline. If the launch extras ever change, that test could quietly keep launching differently from the rest. The helper throws the controller away, and that is the only reason for the copy.

I plan to split the helper. A lower-level method takes the text, builds the same intent, and returns the set-up controller. open stays as a thin wrapper that calls get() on it, so every existing caller keeps its signature and behaviour. The dark-mode test then gets its controller from the new helper with an empty string, which matches the "" it passes today. I'd rather not change open to return the controller, because that would touch every test that uses it. This is a test-only refactor, so no new assertion is needed. The existing tests, and the dark-mode test in particular, should still pass unchanged, which shows the launch setup behaves the same.